The radio app's central manager no longer lines up with the classes around it. Those classes are moving to Kotlin property-style accessors and renamed fields, and the radio event callbacks now declare different nullability. Until the manager follows suit it will not build, and it would look out of place next to the rest of the code. The goal is for the manager to use the current names and nullability, and to expose its two API services as read-only properties instead of getter functions. Playback, playlist paging and lyrics behaviour must not change.

The manager registers an OnRadioEventAdapter whose callbacks are written against the old signatures. onTrackBegan and onTrackCompleted take a non-null PlayableItem and pass it on as `item`. onMetaDataChanged takes a HashMap with nullable String values. When the program finishes loading, the code clears a `loading` flag on currentProgram. The two API services are exposed through getService() and getServiceMediaHub(). The neighbouring classes are being converted to Kotlin properties, for example programId, onDemandPodCasts and RadioManager's playerState, so the overrides and the flag name here have to match. I'll override the track callbacks with a nullable PlayableItem and forward it under the name `playableItem`. The metadata map takes non-null values, the flag becomes `isLoading`, and both services become `val` properties with getters that still read from networkApi and networkMediaHubApi on every access.

Nullable track items are the main edge case. loadPrevPlaylist and loadNextPlaylist probably need to accept a PlayableItem? under the parameter name `playableItem`, and do nothing harmful when it is null. I still need to check their bodies. selectProgram will take a Triple whose ProgramSubType is non-null. The home mapper already passes concrete values such as ProgramSubType.NONE and FEATURED, but any caller that passes a null subtype has to be updated.

Turning the service getters into properties was my own choice rather than something a compiler error forced. It matches how RadioManager exposes exoPlayerController and currentPlayableItem. Kotlin callers of getService()/getServiceMediaHub() have to drop the call syntax. Java callers still see getService() as the generated getter, though that needs a check. A test should cover three things: a null item in either track callback does not crash and still triggers the expected paging, metadata keeps reaching the lyrics handler only when ShouldDisplayLyrics is true, and the loading flag is cleared after the playlist changes.